The creature class misnames its state. The field that picks which pickup a dropped item is (extra life, screen clear, or one of four weapon modes) is called `speedLevel`, and the argument to `setState` is called `miniGameId`, though it only says whether the creature is kind 0, 1 or 2. Both names send readers the wrong way when they work on drops, sprite frames, lifetimes or hit effects. They also send tests the wrong way, since tests reach the field by name. The field and the argument should have names that say what they hold. Game behaviour must stay exactly the same.

When `setState` is called with 1, the creature becomes a dropped item and the value stored in `speedLevel` decides which item it is. If `GameRenderer.ammo + health + kills` exceeds 1000, the value is `randomInt(6)`. Otherwise it rolls `randomInt(1000)`. A roll below `health` gives one of 0–4. A roll from `health` up to but not including `health + ammo` gives 4. Any other roll gives 5. The value then picks the frame in the sprite strip through the `20 * speedLevel` offset, and it indexes `STATE_DURATIONS` to set how long the item lasts. It also drives `takeHit`. Type 5 grants a life and dies. Type 4 resets `world.lastTickTime` and destroys sprites. Types 0–3 set `StatusPanel.mode` and branch on the value. None of this is a speed, so `speedLevel` misleads. The parameter `miniGameId` has the same problem: it only selects between creature kinds 0, 1 and 2, and it has nothing to do with mini-games.

I will rename the field to `itemType` and the parameter to `kind`. Everything that reads them stays as it is: the frame offset, the duration lookup, the `takeHit` branches and the weighted roll. I could go further and replace the magic numbers 4 and 5 with named constants, or split the drop roll into its own method. Both would add new surface and make it harder to review as a pure rename. This pass is only about names, so I leave the logic and its numbers exactly as they stand. The comment about weights exceeding the roll range also stays.

The field is private, but the integration tests set it by reflection. The offline item test calls `setValue(item, "speedLevel", kind)`, so it must change to `"itemType"` in the same step or it will fail to find the field. The same holds for the other `GameRenderer` fields being renamed alongside this one, such as `marker`, `pendingCity`, `currentHint` and `cursorIndex`. The callers in `GameArea`, `MessageForm` and `AccountForm`, and the assertions in the offline, online and team tests, need to move with them. I should search for every string-based lookup, because the compiler will not catch those.

The existing item test is the one that pins this down. It forces each kind through `setState(1)` plus the reflective set, waits for the item to land, shoots it, and checks the effect. If that test passes for all six values under the new name, the rename has preserved behaviour.